IdToggleHandler and ShareActionHandler each carry an extra public method, toggle and share, that only forwards to the handler's own entry point (j and l). That gives two ways to do the same action, and the bookmark view-model tests run through the forwarding layer instead of the real one. I want each handler to have one entry point and the tests to call it directly. The favorite, archive and read toggles and the share/delete action must behave exactly as they do today, error handling included.

Right now IdToggleHandler.toggle(id, value) just calls j(id, Boolean.valueOf(value)), and ShareActionHandler.share(value) just calls l(value). Their doc comments say they exist for UiCallback's menu items. The tests in BookmarkViewModelTest call toggle and share, so they cover the wrappers and never call j or l themselves. The wrappers add nothing, so the cleanest fix is to delete them and point every caller at j and l. Keeping them and hiding j and l would not work, because j and l implement the handlers' interface methods and have to stay.

In the tests I switch IdToggleHandler(vm, n).toggle(...) to .j(...) and ShareActionHandler(vm, 2).share(...) to .l(...). The toggle wrapper took a primitive boolean and boxed it. j takes a Boolean, so Kotlin boxes true and false at the call site and the value that arrives is the same. UiCallback is the other caller. It still calls idToggleHandler.toggle and shareActionHandler.share, and at the same time its bookmark reads change from bookmarkId to id. Those call sites still need a look to make sure they resolve once the wrappers are gone. Any other use of toggle or share in the project needs the same check.

The tests should keep pinning the behaviour, not the method names. Index 2 marks the bookmark as favorite, 0 archives it and 1 marks it read, and each gives BookmarkUpdated. The recorded edits flatten to true, null, null, null, true, null, null, null, 100. A 500 response on a later toggle gives BookmarkError("broken") and leaves isFavorite true. For share with index 2, a 404 delete gives BookmarkError("gone") with bookmarkState null. A successful delete then reaches SettingsState.INSTANCE, and the UI state becomes NoBookmark.INSTANCE.